Looking up a song by id, ISRC or download id crashes the app when no matching row exists. The generated lookup throws IllegalStateException instead of reporting a miss. Callers should get "no song" back and handle it, so a missing or stale song stops taking the player down.

Today SongDao declares searchSongById, searchSongByIsrc and searchSongByDownloadId as returning non-null Song. Because of that, the Room implementation steps the statement once and throws IllegalStateException when the query comes back empty. Any song code, ISRC or download id that isn't in the table therefore becomes a crash. Download callbacks for deleted rows are probably one source, and so are ids that come from elsewhere. The simplest fix that matches what Room already supports is to make the return types nullable. The implementation then assigns null on an empty result instead of throwing. Wrapping each caller in try/catch would only hide the problem and spread it around.

Making the types nullable breaks compilation for every caller, which is useful because each one has to decide what a miss means. DataManager.getSongFromDB has to become Song? too, and its own callers need a look. getCategoryBySongCOde gets the same treatment, since its LEFT JOIN never filtered by song. Tests should pin down that each lookup returns null for an unknown key and still returns the row when it exists.